Several activities still cast generated view-binding fields, such as dialog roots and toolbars, to concrete widget types like LinearLayout before using them. These casts are noise and can break whenever a layout's root type changes. Wanted: cleaner call sites with no behavior change.

In BaseLocalFileActivity, the overwrite confirmation passes the inflated dialog view's root into DialogUtils.showViewDialog as (LinearLayout) overwriteDialogView.root. That cast is the only reason android.widget.LinearLayout is imported. The binding's root field probably already has a type that showViewDialog accepts, so the cast adds nothing. It also ties this file to the layout's current root element. If someone reworks the XML and the root stops being a LinearLayout, the app fails at runtime instead of at compile time. I drop the cast and the now-unused import. I don't introduce a wider parameter type here, because the binding already provides the right one.

The same pattern appears in BaseShareFolderActivity, EzSyncFullScreenActivity, ShareFolderCompressionSettingActivity and the toolbar calls in ShareReceiverActivity, so those get the same cleanup. I still need to confirm that each field's declared binding type matches what its receiver expects, so every call site compiles. The dialog's Cancel-closes, Upload-calls-back behavior stays the same. Building the project is the main check. A quick manual run of the overwrite dialog will confirm it still shows.